When extracting a downloaded zip, Helper.unpackZip leaves the zip input stream and the per-entry output file open if reading or writing fails partway through. That leaks file handles and can leave the zip locked or partly written. Streams should be closed on every path, success or failure. Separately, the in-app update APK should be downloaded over https rather than plain http.

Today unpackZip opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and closes zis only after the entry loop ends normally. Inside the loop, each entry gets a FileOutputStream that is closed only after its copy loop finishes. If zis.read or fout.write throws, control jumps to the exception handler and neither stream is closed. Declaring the locals up front and closing them by hand is what causes this. I'll use try-with-resources instead: the outer try owns the ZipInputStream, which closes the wrapped streams too, and a nested try owns each FileOutputStream. A finally block with null checks would also work, but it is noisier and easy to get wrong. zis.closeEntry stays per entry. With try-with-resources, the outer zis would still be open when the source zip is deleted at the end of the try, so I need to check that deletion still behaves as intended.

The same pattern is in the application class's unpackZip, so I'll fix both. There, the caller should record a book only when extraction or copying succeeds. A test should feed a truncated zip and confirm the method reports failure, probably by returning false, and that the zip file can afterwards be deleted or reopened.